The connected-network constraint controller still refers to its older placeholder model type in `hasConstraint`, and that type will no longer match the rest of the constraint code. The controller should compile against the real WorkManager model and constraint types, so that CONNECTED-network work is tracked the same way as its sibling controllers.

Today `NetworkConnectedController` declares `hasConstraint` as taking an `EntityModel` and has no imports for `WorkSpec`, `NetworkState`, or `ConstraintController`. The class declaration already names `ConstraintController<NetworkStat...`, which would need those imports to resolve. The metered controller and the DAO are moving to `WorkSpec`, `NetworkState`, and `ConstraintController`, so this file would stop lining up with them. I switch the parameter to `WorkSpec` and add the three imports. I keep the check exactly as it is: it returns true only when `constraints.getRequiredNetworkType()` equals `NetworkType.CONNECTED`. A looser check such as "any type other than NOT_REQUIRED" would overlap with the metered controller, which handles METERED.

The constructor and the rest of the class are out of view here. It is probably worth checking whether `isConstrained` or the constructor still mention `NetworkStatus`, `WorkExecutor`, or `WorkLogger`, the way the metered controller did. A test should show that `hasConstraint` returns true for a CONNECTED `WorkSpec`, and false for METERED, UNMETERED, and NOT_REQUIRED.